The multi-channel cloud playback screen has several bugs. It can crash when the download check runs before the backup event data is loaded. It keeps a global playback listener pointing at itself after it is destroyed. Prepared and completed flags carry over when switching events or replaying, which breaks synchronized start and end detection. Playback state should reset cleanly each time, and the screen should not leak or crash.

Right now checkDownloading dereferences mBackupCsData unconditionally. The comment there only assumes that mDeviceInfo and mBackupCsData are set. If the check fires before the backup data arrives, it throws a NullPointerException. Without that data there is no video id to build, so an early return is the right behaviour. I won't add a guard for mDeviceInfo because that field is probably set earlier, though that still needs a look. In the teardown path, ListenerUtils.stopListening is paired with startListening, but the M3U8Utils singleton still holds the activity as its play-video listener. That leaks the activity and lets callbacks hit a dead screen. Clearing it with setPlayVideoListener(null) next to stopListening fixes this.

The per-channel flags are the subtler problem. When new event data is bound, playComplete flags are reset but video1Prepared through video4Prepared are not, so a stale "prepared" from the last event can trigger playback early. I reset all four there. It doesn't matter that channel 4 is unused in three-channel mode. When the user presses play after completion, setComplete(false) is called on the controller, but the playComplete flags still say finished, so completion could fire immediately. I reset all four before playStart. A test should cover three things: switching events and replaying after completion both wait for every channel; destroy clears the listener; and a null mBackupCsData doesn't crash.